Requests sent through the app's shared Retrofit client never carry the signed-in user's access token, so calls that need the user to be signed in cannot identify them. The client also has no accessors for the auth, user-session, story, custom story, highlight and category endpoints, so screens cannot reach those APIs through it. The shared client should send the current user's token as a Bearer Authorization header on each call, pick up a new sign-in or a refreshed token straight away, and leave alone any call that sets its own Authorization header.

Right now RetrofitBuilder builds one OkHttpClient with the 60-second timeouts, BackendOverrideInterceptor and a logging interceptor, and caches the resulting Retrofit in a private field. Nothing in that chain knows about the user, so every request goes out without an Authorization header. The builder is a plain Kotlin object with no Context, and the user's session lives in UserSessionSharedPrefs, which needs one. That missing link is the root of the problem.

I'll give the object a small init(context) entry point that stores a UserSessionSharedPrefs built from context.applicationContext. Using the application context means the singleton never holds on to an Activity. I mark it @JvmStatic, like the other accessors, so Java callers can use it too. Hilt's RetrofitModule is the natural place to call it: provideRetrofit already runs once as a singleton, so I'll inject the @ApplicationContext there and call init before getRetrofitClient.

For attaching the token I'll add an interceptor that reads the session on every request. I could read the token once when the client is built, but the Retrofit instance is cached, so a later sign-in, sign-out or token refresh would never take effect without rebuilding. I could also add @Header parameters to each endpoint method, but that spreads the same concern across many interfaces and across every call site. Reading the session inside the interceptor each time avoids both problems, and the cost is one SharedPreferences read per call.

There are a few edge cases. If init has not been called, the prefs field is null and the interceptor passes the request through unchanged, which is the same behaviour as today. The same applies when there is no session or accessToken is null. If a request already sets an Authorization header, for example a call that sends a different or temporary token, the interceptor keeps that header and does not overwrite it. Otherwise it sets "Bearer " plus the token with header(), which replaces any header of that name rather than adding a second one. The interceptor comes after the logging one in the chain, so the logger sees the request before the header is added, and the token does not appear in the logs. The client built with newClient probably goes through the same build path, so it should get the interceptor as well, but that still needs a check.

Along with this I'll add @JvmStatic accessors for AuthEndPoint, UserSessionEndPoint, StoryEndpoint, StoryCustomEndpoint, HighlightEndpoint and CategoryEndPoint, each using the existing create(). The highlight accessor is spelled getHightlightEndpoint. It is unclear why, but I'll keep that spelling because callers probably already use it. A few small helpers move alongside this work: display dimensions, grid layout managers, clipboard, font lookup and a FileProvider uri. They are independent of the networking change.

A test should run requests through the client against a mock server with a stubbed session. It should check four things. With a token set, the request carries exactly "Bearer <token>". With no session, or before init has been called, no Authorization header is sent. A request that sets its own Authorization header reaches the server with that header unchanged. Changing the stored token between two calls on the same cached client changes the header the server sees, without rebuilding the client.